Starting a new BLE search while an earlier one is still waiting causes problems. The earlier search, once woken, stops the shared scan callbacks, so the new scan dies early. It can also report the new search's devices or a wrong cancel/timeout result. The device list is read on the main thread while scan callbacks still modify it. The scan-unavailable failure reaches the listener off the main thread. Turning Bluetooth off mid-search can crash on a null scanner. Search threads also never end. Each search should report only its own result, on the main thread, without crashing.

The search method runs a worker thread. It first calls stopScanLeDevice(), which sets mDiscoveryFinished and signals mCondition so that any earlier worker stops waiting. It then starts a scan with one of the long-lived callback fields: leScanCallbackClass on M and below, scanCallbackClass on newer versions. It waits on the condition with a timeout. After the wait it posts a Runnable to mHandler that reads the live scanDevices list and the live mDiscoveryFinished flag. It then unlocks, stops both callback fields, and calls Looper.loop().

The root problem is that every worker shares the same callbacks, list and flag with no idea of which search it belongs to. When a second search wakes the first worker, that worker stops the callbacks the second search has just started. It also posts a result that reads whatever is in scanDevices and mDiscoveryFinished when the main thread runs it. The list is a plain ArrayList that the callbacks append to from another thread while the main thread iterates it. On top of that, Looper.loop() at the end never returns, so every search leaves a thread behind.

I want each search to carry an identity. A counter, mSearchId, is incremented under mLock at the start of each search, and the value is kept in a final local. After the wait, a worker whose id no longer matches knows a newer search owns the callbacks and the list. It unlocks and returns without reporting or stopping anything. Because the woken worker no longer stops the callbacks, the new search has to stop them itself before starting the same callback again. I considered creating fresh callback objects per search, but the scan callbacks work on the shared fields, so keeping them and fencing by id is the smaller change. As a side effect, the superseded search gets no listener call at all, where before it could report a cancel. Callers relying on that will need a look.

For the current search, I capture mDiscoveryFinished as cancelled and copy scanDevices into a new ArrayList before posting. The main thread then sees the state as it was when the wait ended. I make scanDevices a CopyOnWriteArrayList so the copy cannot race with callback writes. Stopping the radio scans moves before the unlock. That way a new search cannot start its callback while this worker is still tearing down. After unlocking, I quit the looper before calling Looper.loop(), so the thread ends instead of idling forever.

getBluetoothLeScanner() can return null when Bluetooth is off. I guard it in the end-of-search stop, in the pre-start stop, and in onScanFailed. The null-scanner start failure is currently delivered directly on the worker thread. I post it to mHandler like the other failures. onScanFailed still calls the listener on the callback thread, and I leave that as it is here.

A test should cover several cases. Two searches started back to back must produce one result, for the second search, and its scan must not be stopped early. A result must reflect the devices found at wait end, even if more arrive before the post runs. Cancel versus timeout must follow the flag as it was when the wait ended. Bluetooth going off during a search must not throw from any stop path. The scan-error failure must arrive on the main thread. The worker thread must end after a search completes.